The view holder used by MostPopularVideosAdapter is named CardBinder, which hides what it actually is: the holder for a most-popular video cell. This is unlike the holders of the other adapters. It should get a descriptive name, matching that pattern, so the code is easier to follow, and behaviour must stay exactly the same.

CardBinder is a RecyclerView.ViewHolder that MostPopularVideosAdapter creates in onCreateViewHolder. It carries the bound CardModel, the previewActive flag and the layout bindings. In this file, DispatchTask's kind 17 casts its holder to CardBinder, checks that the holder is still bound to the same item, and then asks the progressIndicator preview to report its playback state again. The other kinds are documented by their holder names (InlineVideoPreviewHolder, PreviewViewHolder, MostViewedVideoHolder). CardBinder is the odd one out. I'm renaming the class to MostPopularVideoHolder because that is a pure rename, and any logic change would mix two concerns.

Every reference has to move together. That covers the cast and the kind list in the class comment here, and in other files the CardPreviewClickListener field and constructors, cellAt and its callers in ImageRowViewHolder, the case-4 casts in both ReferenceInvoker variants, PlaybackStartedListener, and the adapter's bind, partial bind and creation code. The ReferenceInvoker in the adapter also takes the class literal, so that argument has to change too. The method name and signature strings passed alongside it stay as they are. The local variable cardBinder in the adapter can keep its name. A compile plus a check that the most-popular previews still show their buttons after returning is enough to test this.